The gateway config fetch task no longer matches the classes it uses: the host config holder, the system API's service field, the call options and the DNS cache set-up go by other names now. So the gateway client cannot be built or started at launch. I want the task to build and work again, so the app can fetch its gateway config at start-up.

ConfigFetchTask sets the stat function, then tries up to twice the host count to fetch the gateway config. Each attempt builds a GetConfigRequest, calls it through the system API's service with FORCE_NET and a cache time of 0, and stops at code 2000000 or 200. On success it stores the JSON on the manager and saves it in DnsCache under "maso_getway_config" after initialising the cache. The names it uses (HostConfig.InstanceHolder, systemApi.service, setCacheTime, DnsCache.init) probably no longer match HostConfig, SystemApi, NGExecutorCall and DnsCache. MasoClient already reads HostConfig.HostConfigHolder.

I'll point the task at HostConfigHolder, systemService, setRequestMode(0) and DnsCache.getInstance(), and make the same fixes in MagaManager, which has the same calls. I won't add shims that keep the old names alive. That would leave two spellings of the same API. I still need to check that setRequestMode(0) really means forcing a fresh request and is not a different mode. I also need to check that getInstance() prepares the cache before the static saveString runs. A test should pin down the retry count of twice hostCount, the break on either success code, and that the config JSON is saved under its key.